The material Anycons style type is being renamed across the project, but the material options screen still casts its current selection to the old `MaterialAnyconsStyle` name. That screen must refer to the renamed type so it keeps compiling and still shows the material shade choices.

In the material branch, the options screen adds a dialog heading for the shade section and gets the shade enum entries. It then casts `this.selection` to `MaterialAnyconsStyle` and iterates over the entries to build one row per shade. Other code now uses the new name `MaterialSettings` in the same places. The pack parser's material case constructs `MaterialSettings` from shade and thickness, and `ChameleonContinuation` types its `firstStep` field as `MaterialSettings`. If the old name no longer exists, this cast breaks the build. If it lingers somewhere, the cast could fail at runtime on objects the parser now creates.

The fix is to cast to `MaterialSettings` and otherwise leave this block alone. A local alias or a leftover shim would only keep two names alive for one type. I keep the local variable name `materialAnyconsStyle` so the surrounding code that reads it is untouched. Any other references to the old name across the project still need a look. A test should check that opening material options with a parser-produced selection lists every shade entry without a cast failure.